In the live-room list item binding, the view fields are misnamed. The field called titleText shows the "直播类型：" classification line, viewerCountText shows the intro, and statusText shows the room name. Anyone reading or extending the binding gets misled. Each view should be named for what it actually displays, and the rendered content should stay the same.

The base binding class takes five TextViews in a row in its constructor. Only their position decides which field gets which view. Today the first TextView becomes titleText, the third viewerCountText and the fifth statusText. The Impl then sets the classification string on titleText, the intro string on viewerCountText and name on statusText, and a comment in the Impl has to spell out that odd mapping. The cause is that the parameter names match neither the layout's roles nor the data bound into them.

I'll keep the positional order and rename the parameters to typeText, detailsText, introText, officialText and titleText. The kept fields then become typeText, introText and titleText, in the same slots as before. That way the caller's argument order doesn't change and the same views get the same text. Reordering the arguments would need a matching change wherever the constructor is called, and that still needs a look. In the Impl, the setTag(null) calls and the three setText targets follow the new names, and the explanatory comment goes. Any code elsewhere that reads viewerCountText or statusText has to move to the new names, and the project should be searched for such uses. A test should check that the type line, the intro and the name land in typeText, introText and titleText respectively.